In the presets screen, tapping a size (for example Facebook "Cover") sets the export size, but nothing makes sure the picker also highlights the size that was tapped. The highlighted item should always be the size the user chose, so that what is shown matches what gets exported.

The presets test taps the second Facebook size and waits until the list's scroll state is idle and `presets.exportSize.name` is "Cover". Then it rotates and presses Done. It only checks the model value. It never checks which view the picker treats as selected, so the highlight could point at the wrong row and the test would still pass. The `sizes` list is a `PickerRecyclerView` that exposes a `selectedView`. I also plan to drop the `doOnPreDraw` recentering in `ScalerView`. That probably means the centering and selection now come from the picker's own snapping, and the ruler needs a look to confirm it still reads its value from the middle.

The test should pin down that after the tap and settle, `selectedView` is the very same item view bound at position 1. I use `assertSame` to compare identity, not equality. The check runs after the idle wait so that the scroll has finished. To reach `selectedView`, `sizes` has to be cast to `PickerRecyclerView`.